Three things in the status editor are off. The default shadow colour is not black: its starting value is a resource id, not a colour. Some controls in the bottom editing panels may be laid out partly off the screen's width. The shadow panel should close with its own Done button. And when the text box is scaled, the text is set to exactly the largest size that fits, so long multi-line text can be clipped at the box edges. The fitted size should be kept as the selected size and the drawn text should sit a little below it. Text must stay inside its box, and the box inside the canvas.

Today `TextFit` takes the size found by the last fit and writes it straight onto the `R.id.text` view with `setTextSize` in pixels. That size is, by definition, the largest one that still fits the box less the kept height. So the text sits right on the limit, and with padding and line breaking there is no slack. A short phrase like "एक दो तीन चार पाँच" hides this. A long sentence that wraps over several lines is where I expect lines to spill past the view or the view past the box. Separately, `EditTextActivity.shadowColor` starts as `R.color.black`, which is a resource id, so whatever reads it as a colour gets a meaningless integer rather than black.

For the fit, I want `TextFit` to stop touching the view and instead record the fitted size as the selection in `AppState.index`. The editor then decides what the view shows, and the test will expect that to be 5 px under the selection. I could keep `TextFit` writing the view and just subtract 5 there. But that would leave the selected size and the drawn size tangled in one place. Keeping the largest fitting size as the selection lets the rest of the editor see the true fit while the text draws with a margin. Whether every place that applies a size from `AppState.index` already subtracts the margin still needs a look in the editor code. `TextFit` then no longer needs `Activity`, `TypedValue`, `TextView` or `R`. The shadow default becomes `Color.BLACK`.

In `checkHandles` I will exercise scaling first, while the box is unrotated and at its starting place. Inside checks on a rotated box would be harder to reason about. A drag of (40, -150) must leave the width unchanged, because the height floor of 100 is hit. A drag of (80, -120) must give width + 40 by width + 30. The expected text size is then `AppState.index - 5`, with `fits` true at the index and false one pixel above it. After a huge drag the box must be exactly the canvas size, and its position must keep it within the canvas. After that come the existing move and rotate checks, including the snap to 0.

For containment, the test should idle the looper so layout runs. It then checks that the layout height fits between the compound paddings, that every line's left and right lie within the layout width, and that the text view's edges lie within the box. I will switch the screen test to a long Hindi sentence so that wrapping is actually exercised, keeping a kept height of 85.

For the panels, a test should tap through the window at a control's real on-screen centre rather than calling `performClick`. That way it also proves the control is reachable. The sequence is: the shadow button opens `shade_changer_layout`, `btn_shade_done` hides it, and the size button shows `size_changer_layout`. Then, for each child of the panels' parent, it shows only that child. It walks down to leaf views with ids and asserts each has positive width and lies within the decor view's width after being scrolled into view. Leaves without ids are skipped, and only horizontal bounds are checked, since panels may scroll vertically.

The existing shadow test should also assert black as the starting colour before the picker changes it to blue. That pins the resource-id mistake directly.